In both recording screens, the static fields behind the editable text are misnamed. The color-cycling index is called recordState, and the text size is called frameRate. Anyone reading the listeners assumes these track recording or video settings. They should be renamed to say what they actually hold, so future changes don't misuse them.

TextColorCycleChildListener cycles callTextEdit through activity.textColors. It keeps its position in RecordVideoChildActivity.recordState. When that index reaches textColors.length it wraps to 0, then applies the color and increments. So recordState is purely a color index, and nothing about it relates to recording. Likewise, frameRate (initialized to 22) only feeds setTextSize in the increase and decrease listeners. I'll rename recordState to textColorIndex and frameRate to textSize, in both RecordVideoChildActivity and RecordVideoActivity. Behavior stays identical: same wrap check, same increment after use, same initial 22.

The alternative would be to leave the fields and add comments. But the names are actively misleading beside real video and speech fields like speechRate, so a rename is cleaner. Every reference has to move together: the child and parent color listeners, the increase and decrease listeners, and the comment naming frameRate. Other users of these fields probably exist, so I'll check the rest of the project. A test should confirm the colors still cycle and wrap at the array length, and that the text size steps by 2 and clamps at 0.